The client-list presenter factory declares its image-loader and app-manager providers with two types whose names, c_2 and d_2, say nothing about what they are, and whose packages (com.jess.arms.b.e and com.jess.arms.c) do not match the framework's descriptive ImageLoader and AppManager types that the presenters use. The factory should refer to those same framework types as the presenters and their injectors. Then it is readable, agrees with the rest of the injection code, and wires correctly into the Dagger graph.

Right now the factory imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It uses them as the type arguments of imageLoaderProvider and appManagerProvider in three places: the field declarations, the constructor parameters, and the static create method. The other providers (model, service, RxErrorHandler, Application, and the List of AL_ClientGyegdPojo) are already typed with real names. The trouble is limited to these two. It is unclear what c_2 and d_2 are meant to be. The parameter names themselves, imageLoaderProvider and appManagerProvider, say what is intended.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the Provider type arguments everywhere c_2 and d_2 appear now. I could instead keep the opaque names and add a comment, or alias them somehow. But the presenter's imageLoader and appManager fields have to accept whatever these providers yield, and the sibling injectors are moving to the framework types. Anything short of a direct rename would leave mismatched Provider types in the graph. Parameter order and the constructor call in create stay exactly as they are, so callers that pass providers positionally are unaffected.

The same rename has to go through the members injectors for BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, ReportDetailPresenterLfs, ApplyFormDetailPresenterLfs and probably several more presenters, including their static injectImageLoader and injectAppManager signatures. I still need to check this factory's get method and any members injector it calls, so the types line up there too. The test that matters is that the module compiles and the component builds. The client-list presenter should then come out with its image loader and app manager fields filled by the framework's ImageLoader and AppManager instances.